price_two_chu crashes when the quotient has no exact decimal form. For example, "1" divided by "3" throws ArithmeticException when it should return "0.33". It should always return the quotient rounded half up to two decimal places, so price display never fails on ordinary inputs.

Right now price_two_chu calls BigDecimal.divide with no scale or rounding mode. That divide demands an exact result, so any non-terminating quotient such as 1/3 throws ArithmeticException. The setScale(2, ROUND_HALF_UP) that follows never gets a chance to run. Terminating cases like "10" / "4" work and give "2.50". That explains why the existing assertions on divisors of 10000 pass and hide the problem.

The fix is to pass the scale and rounding into divide itself, using scale 2 and ROUND_HALF_UP. Adding a MathContext with a precision would not do it, because precision counts significant digits rather than decimal places. The result would still need a setScale afterwards. With the scale inside divide, "10" / "4" still gives "2.50" and the exact-divisor cases keep their output. A zero divisor still throws ArithmeticException, and I'll update the comment to say so. The test should pin "0.33" for "1" / "3" next to the existing cases.